Under Robolectric, each test builds a fresh Launcher to act as a new app process. The activity the previous test left in front is never stopped, though, so its background threads keep running into later tests and can interfere with them. Starting a new process should end whatever the previous one left running, so each test starts clean.

Right now the Launcher constructor only clears the app's lazily made singletons listed in SINGLETONS, using ReflectionHelpers, so static state looks like a fresh process. Nothing touches the ActivityController held in `front` by the previous Launcher. If a test ends with its activity still resumed, that activity is never paused, stopped or destroyed, and any threads it started keep going while the next test runs. A real new process would not have them.

I'll keep a static reference to the last Launcher built. In the constructor, if that Launcher has a `front` whose activity is not already destroyed, I'll drive it through pause, stop and destroy before registering the new Launcher and clearing the singletons. A test may leave the activity partway through its lifecycle, so a lifecycle call could throw. I'll catch RuntimeException and carry on, because letting teardown of the previous test fail the next one would be worse. The class comment should say the launcher now does this. A test should check that an activity left running by one Launcher is destroyed once another Launcher is constructed.